The album grid content still types its selection controller as PinchZoomGridScope and imports MediaGridState and Unit from packages that the rest of the gallery screen no longer uses. The gallery screen hands this content an AdController and a MediaGridState from its own packages, so the types do not line up and the grid cannot be built from the caller's values. The grid content should accept the same controller, grid-state and Unit types its callers use. Section headers and item keys should behave exactly as they do today.

Today AlbumGridContent2 stores its controller in the `selection` field, typed PinchZoomGridScope. The constructor parameter of that type is already named `adController`. When it emits a section header, it copies `selection` into a local of the same type and passes it to SectionHeaderContent with the section name and `$sortKey`. The header key is built as `$sortKey` + "-header-" + section, so a different sort never reuses header state. MediaGridState and Unit come from packages that the surrounding screen code has moved away from. GalleryScreenContent now casts `onAlbumSelected` to AdController and its MediaGridState comes from a different package. The grid content has to match what it is handed.

I could leave PinchZoomGridScope in place and adapt at the call site. But the caller now works with AdController throughout, and the parameter name here already says that is what it means. So I retype the field, the constructor parameter and the local in the header loop to AdController. I take it and MediaGridState from the gridstate package, and Unit from core. Nothing about the key strings, span, lambda ids or the addItem calls needs to change.

Some things still need a look. SectionHeaderContent takes this controller as its second argument, so its constructor must accept the new type, or this will not compile. I also need to find whoever constructs AlbumGridContent2, probably the default branch of GalleryScreenContent, and check it passes a matching AdController and MediaGridState. The packages must agree, because GalleryScreenContent imports them from a different package than I use here. A test should pin down that header keys stay "date-header-May" style for a given sort and section. It should also check that the controller reaching each header is the same instance passed to the constructor.